In the homework screen's frame, calling process-exception, dispatchEvent or dispatchGenericEvent through their ModuleMethods fails with a wrong-type error even when the arguments are valid. The match checks expect the screen object (homework) where the methods take a Component, a String, a flag, an array, or a Throwable. A real exception passed to process-exception is rejected, and event dispatch with a screen, names and an argument array never matches. Each of these calls should accept exactly the argument types the underlying methods take.

Right now match1 for selector 13 accepts only a homework instance, so a RuntimeException is rejected with -786431. In match4, selector 14 checks homework, Component, (something at position 3), and String. Selector 15 checks homework, Component, String, and lets anything through at position four. So each check is one position off. It tests for the frame's own screen type first and then moves the real types right by one. That is why a call like dispatchEvent(screen, name, "Initialize", args) fails on the second argument.

The fix is to test each position against what the method really takes. Selector 13 needs a Throwable. Selector 14 needs Component, String, the third-position check that the shown lines leave unchanged, and Object[]. Selector 15 needs Component, String, any object for the boolean flag, and Object[]. I keep the always-passing check in place, but only at the flag position, so the -786431 to -786428 numbering still tracks argument position. I'll move the comment with it. I'm not dropping the check, and not loosening the other positions either, because the caller relies on those codes to say which argument was wrong. The casts in apply1 and apply4 probably already use these types, so they need a look, but I expect no change there.

MENU$frame and registration$frame have the same mismatch and need the same correction. The test should now expect process-exception to reject a non-Throwable argument. It should also drive all three frames through dispatchEvent, dispatchGenericEvent with a true flag and an empty array, and process-exception with a real exception, then confirm the message gets shown.